The non-biometric account recovery OTP validation use case still builds its request and domain result with the old field names. The request DTO and the `NonBiometricAccountValidateOtp` model now use the backend-aligned names. Recovery OTP validation must compile and send correctly populated fields again.

Right now the use case builds `NonBiometricAccountValidationOtpRequestDto` with `identificationToken`, `otpCode` and `knowledgeToken`. It returns `NonBiometricAccountValidateOtp` with a `checkResult` field. The request DTO and the domain model are probably being renamed to match what the service expects, as the security-question and device-registration code around it is. If so, this call site no longer compiles. The fix is to pass the same values under the new names. The knowledge token goes in as `userId`, the identification token as `identificationFactor`, and the OTP as `otp`. The mapped check result goes into `status`. I'm not adding any adapter layer. The shared DTO names are the single source of truth.

The `when` over `result.checkResult` stays as it is. The response side still exposes `checkResult`, so its missing else branch still breaks the build when a new status appears. A test should pin that each input lands in the intended request field, especially that `userId` carries the knowledge token. It should also pin that every response status maps to its same-named domain constant in `status`. Callers reading `checkResult` on the domain model still need a look.